The business card fragment and its view binding refer to view ids through `R.id_2`, which is not where the rest of the app's bindings look up ids; the other binding classes use `R.id`. As it stands, this screen's fields and click handlers probably cannot resolve against the real layout ids. The fragment should bind the same views and respond to the same clicks, using the standard resource id class the rest of the project relies on. That way the screen builds and behaves consistently with the other screens.

The binding constructor looks up eleven fields with `Utils.findRequiredViewAsType`. These cover the identity and area selectors, the business card `RecyclerView`, the `SmartRefreshLayout`, the `BannerView`, the search `ClearWriteEditText`, the old express news container and its `AutoPollRecyclerView`, and the `MyScrollView`. It then wires six views to `onViewClicked` through `DebouncingOnClickListener`: return-to-top, search, both selectors, and the left and right title views. Every one of those lookups passes an id from `R.id_2`. The fragment does the same in its `@BindView` annotations, in the `@OnClick` array, and in the `case` labels of the `onViewClicked` switch.

Why the ids are reached through `R.id_2` is unclear. The two binding classes written alongside this one, for the video information and enterprise editing screens, both read ids from `R.id`. That is the normal place an Android module generates view ids. I take `R.id` as the authoritative source and treat `id_2` as the thing to remove, not something to support.

I could add an alias or a nested holder so the `R.id_2` references keep compiling. That would leave this screen unlike every other one and hide a mismatch between the ids the binding uses and the ids the layout actually declares. Referencing `R.id` directly is the smaller and more honest fix. The id names stay exactly as they are, such as `id_tv_select_identity`, `id_scroll_view` and `title_right_textview`; only the class they hang off changes.

The fragment and its binding have to move together. The binding looks views up by id. The fragment's `@OnClick` list and its switch decide which branch handles a tap. If either side kept `id_2` while the other used `id`, the switch could stop matching the ids it is given. The switch `case` labels also need compile-time constants. That holds for `R.id` fields in an application module, but I still want to confirm this module is not built as a library, where those fields would not be final.

The rest stays as is. `title_right_textview` still falls through to the default branch. The comment about whichever listener is set last winning still applies. The `NoDoubleClickUtils.isDoubleClick` checks and ButterKnife's own debouncing stay separate. The other files in this change may also carry `R.id_2` references that need the same treatment, and I still need to check the layout XML to make sure each of these names is actually declared as an id there.

A test should inflate the fragment's layout and run the binding against it. It should assert that every required field ends up non-null and of the expected type, since `findRequiredViewAsType` throws on a missing id or wrong type. It should also perform a click on the return-to-top and select-area views and confirm `onViewClicked` reaches the matching branch. Calling `unbind` twice should throw the "Bindings already cleared." error, as in the other bindings, which shows the lifecycle around the id lookups is unchanged.